When the icon editor resolves a picked image's file path through the content resolver, the cursor it gets back is never closed. Each icon selection leaks a database cursor and its resources. The cursor should always be released once the path is read, even if reading fails.

In IconEditor, the code queries launcher.getContentResolver() with the image uri and a projection. If the query returns a cursor, it looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the path string. If the query returns null, it falls back to uri.getPath(). The cursor is never closed on any branch. getColumnIndexOrThrow can throw when the column is missing, and in that case the cursor leaks too. I plan to wrap the three reads in try/finally and call cursor.close() in the finally. That covers both normal completion and exceptions without changing what path ends up holding.

Try-with-resources would be tidier, but it depends on the project's minimum API level and whether Cursor is usable there as AutoCloseable, so I'll stick with explicit finally. The null branch needs nothing. I'm leaving the unchecked moveToFirst result alone. A test should check that the cursor is closed after a successful read and also when getColumnIndexOrThrow throws.